The logging calls across the scan-and-report code go through a helper named Log2. That name says nothing about what the class is for, and it sits oddly beside the reporting classes that use it. Every call site in the reporting, networking, crypto and device-identifier code should go through a logging class whose name reflects its role in the report pipeline. Logging behaviour, tags and messages must stay as they are. Nothing should be left still pointing at the old name.

In DeviceIdentifiers, every diagnostic goes through Log2. The reflective lookup logs info when it succeeds and warns with the collected error string when one of the reflection exceptions is caught. The IMEI path logs an error on SecurityException. getMccMnc warns and returns an empty pair when the permission is missing. getBuildSerial logs debug on entry and warns on SecurityException. None of this control flow needs to change. Only the logging class is badly named, and ReportLog describes what it serves.

I'm retargeting every call site to ReportLog.info, warn, error and debug, passing the same tag and message arguments. Keeping Log2 as a thin alias would avoid touching so many files, but then both names would live on and new code could pick either. A straight rename across all callers is cleaner. The same rename has to happen in RequestBuilder, TaskExecutor, ValueResolver, SuccessReport, ScanReportHelper, TlsSocketFactory, ReportEvent and AesStringCipher, along with the remaining files. I still need to confirm that ReportLog exposes every overload these callers use: two-argument calls, the varargs debug in ScanReportHelper, and the five-argument report in SuccessReport. Imports probably need updating too.

For testing, the build compiling with no remaining reference to Log2 is the main check. A behavioural test should confirm that getMccMnc still returns an empty pair when the permission is missing. It should also confirm that getBuildSerial still returns an empty string when the context is null or a SecurityException occurs, now with logging going through the new class.